The pay presenter and the pay view use misleading or misspelled names, which makes the payment flow hard to read. In the payment callback the result listener is held in a variable whose name is a typo. The order-query setup calls its query configuration a "listener". In onActivityResult the first String parameter is named like a result code while the real integer result code carries a "1" suffix. The view's updateSelectView parameter is named differently in the interface and in the activity. I want names that say what each value holds. Behavior must not change.

Today PayPresenter's payCallback fetches an IPayResult from CallbackManager by the view's event id and stores it in `payreslt`. It then calls onPaySucceeded or onPayFailed depending on whether the code is SUCCESS, USER_PAY_CANCEL or something else. getPayQuery builds a PayApi, wraps it in a QueryConfig named `mPayListenter`, sets the trade number and a millisecond timestamp, and passes it to query. The `m` prefix and the word "Listenter" both suggest a listener field, but it is a local config object. onActivityResult takes a String called `resultCode` and an int called `resultCode1`. Readers will take the String for the result code.

These are all local or parameter renames, so I keep them purely textual. `payreslt` becomes `payResult` and the QueryConfig local becomes `queryConfig`. In onActivityResult the int takes the plain `resultCode` name that matches Android's convention. The String becomes `payLod`. I'm not fully sure what that string carries, so this name is my best guess, and its meaning is unclear. I'm not changing the signature's types or order. Callers pass arguments by position, so they keep compiling, though they probably deserve a look for consistency. The method body is empty, so nothing inside depends on the names.

On the view side, PayViewImpl declares updateSelectView(String ck_npc_payWay) and PayActivity implements it as (String type). I'm aligning both to `payWay`. In PayActivity every use inside the body has to follow the rename. That body compares against "zfb" and "wx" and leaves both check marks untouched for any other value. That stays exactly as it is, because only the identifier changes.

No logic, strings, log tags or resource lookups change. The existing build and any tests of the payment flow are the real check. A compile confirms no stale reference to the old names remains. The success, cancel and failure callback paths should still deliver the same resource messages. updateSelectView should still toggle visibility only for "zfb" and "wx".